The select screens each name their bottom summary text and confirm button differently: tv_bottom, tv_ensu, tv_enu, tv_share_bom and tv_share_back. Callers and tests have to know which spelling each screen uses. All of these screens should expose the same two view ids, so the bottom bar can be found and driven the same way everywhere.

Right now SelectUserActivity binds tvBtom to R.id.tv_bottom and tvEnsu to R.id.tv_ensu, and it hangs qullTaskUser on the tv_ensu click. SelectSearchActivity does the same. ShareSelectActivity uses tv_enu, and SelectItemActivity uses tv_share_bom and tv_share_back. The group-creation test already reads and clicks tv_select_choose, so that is probably the name to settle on, with tv_ensure for the confirm button. I'll switch every activity's findViewById calls and click listener to those two ids. This is a rename only: the empty check in the search and item screens and the lack of one here should stay as they are. The layouts behind these activities still need a look, since their ids must be renamed to match or the lookups will find nothing.

The tests that use the old ids need the same rename: WebChooserTest, SearchTest and ShareSelectTest. They should still prove that clicking tv_ensure finishes the activity and writes out the selection. The summary text on tv_select_choose should still show counts such as "1 名员工".